Several Robolectric test classes each carry their own copies of the same small helpers. ConnectTest has a private routine that clicks through a code on the projection screen's keypad. StreamTest inlines the same loop for the nine-key pad. SignInTest wraps Jobs.next in a private version that first waits for the next activity to be started. These copies can drift apart, and new tests have to copy them again. The keypad-typing behaviour and the wait-then-open-next-activity behaviour should each live in one shared place, so every test uses the same logic.

ConnectTest types codes through a private static type(Activity, String). It reads the binding's toolSwitch: when checked it uses the "n9" prefix, otherwise "n6". It then lowercases the keys and, for each character, looks up the view id named prefix plus character and clicks it. StreamTest does the same thing inline, with the "n9" prefix hard-coded right after switching the toolSwitch. SignInTest has a private next() that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls Jobs.next. That is the only place the wait happens; Jobs.next itself just pulls the next started intent and fails if it is missing or names the wrong class.

So the shared test utility class, Jobs, is missing two things every caller ends up needing, and each test fills the gap locally. I'll move type into Jobs unchanged. It stays package-private and static, keeps the toolSwitch check that picks "n9" or "n6", and needs an import of ActivityProjectionBinding there. I thought about adding a parameter for which pad to use. But reading toolSwitch is more faithful than StreamTest's hard-coded "n9", because it always matches the pad that is actually showing. In ConnectTest, for example, a test toggles the switch and types "AB", then toggles back and types a six-digit code. Both calls must follow the current switch state.

For next, the cleanest fix is to put the waitFor inside Jobs.next itself rather than adding a second helper. Any caller that expects an activity start would want the wait anyway, and if the start is already queued the wait should pass at once. I'll update the doc comment to say it waits for the activity the given one starts next. Then SignInTest's private wrapper can go, and its call sites use Jobs.next directly. Other callers of Jobs.next, if any, probably benefit and aren't harmed, but I should check them.

On edge cases for type: lowercasing matters because the codes include hex letters such as "F" and "AB", and the view ids use lowercase. A character with no matching id would make getIdentifier return 0, and findViewById would then give null. That is unchanged behaviour and fine for tests. ConnectTest's private type goes away and every call becomes Jobs.type, including the one inside the reaches helper. StreamTest's loop collapses to a single Jobs.type call.

No production code changes, so the tests themselves are what pin this down. ConnectTest's delete-key and switch-toggle cases confirm that pad selection still follows toolSwitch. The nine-key connection in StreamTest's setup confirms the shared helper types a full code. SignInTest's flows through LoginActivity2 and RegActivity confirm that Jobs.next now waits before opening the next activity. All of them should pass as before.